The dashboard test covers only half of what the map's dashboard button does: it checks that the button closes an open dashboard. Nothing checks the other direction. When the device has a position fix, the same button should open the dashboard and lock the map onto the device's position. That behaviour needs a test so it cannot break unnoticed.

Right now DashboardTest opens the dashboard, clicks map.dashboardBtn, idles the main looper, and asserts that dashboard.getSettingsStore().read() is false. The opening path is never exercised. It depends on a current fix, and I think nothing in the test setup gives the app one. The boot stops before location tracking starts, and the GPS service's current-fix subject probably had no feed. So if I only clicked the button a second time, the test would see nothing happen and prove nothing.

I'll reuse MapViewerTest.deviceFix for the fix. It starts the location service and pushes a fused Location through the LocationUpdater's listener adapter. The GPS service now forwards the location source's fixes into lastFixSubject, so the fix reaches the current-fix state. I prefer this to stubbing the presenter, because it runs the real path the fused provider would use. With the fix in place I click the same button and idle the looper. The test then pins down two things: the dashboard setting reads true, and the presenter's lockModeSetting is LockMode.LOCKED. The class comment needs updating to describe both directions of the toggle.